When someone requests a quote, the check-in and check-out dates sent to the server are a month early. The date buttons show the correct date, but the submitted day,month,year value uses January as 0. Picking 15 March, for example, submits 15,2,year. The default dates have the same problem, and so do dates picked in the date pickers. The submitted dates should use the normal 1–12 month numbering. Separately, after a successful submission the progress dialog should close before the screen finishes, so it does not leak.

The activity builds the `from` and `to` strings in three places: once at startup from today's Calendar, and once in each DatePickerDialog's onDateSet callback. Each builds "day,month,year" by concatenating `c.get(Calendar.MONTH)` directly. That field is zero-based, so every submitted month is one less than the month the user sees on the buttons. The button labels are correct because they go through `dateFormat` on a Date, and that handles the offset itself.

I'll add one to the month in all three spots, wrapping `(c.get(Calendar.MONTH) + 1)` in parentheses. Without them, string concatenation would turn the `+ 1` into a literal "1" appended to the text. I could format the value with a SimpleDateFormat pattern instead, but that might add zero padding or change the shape the server expects. Keeping the existing unpadded day,month,year layout and fixing only the month value is the smallest change. December now comes out as 12, and January as 1 instead of 0. The `month` argument passed into onDateSet is still zero-based, which is right for building the GregorianCalendar, so that stays as it is.

On the success path, the code calls finish() while the progress dialog is still showing. I'll call `dialog.dismiss()` before finish(). The review screen has the same pattern and needs the same fix. For tests, the quote form's "checkin" field should equal today's day, month value (1–12) and year joined by commas. A test built on LocalDate pins both the separator and the one-based month.